The use-case classes, SearchCities among them, refer to coroutine and flow types by unclear names: `kotlinx.coroutines.a_2` for the dispatcher and `app.flow.util.Flow` for the returned stream. Callers and readers can't tell what these types are. The use cases should declare the real kotlinx.coroutines dispatcher and Flow types so the code reads clearly and type-checks against the library.

Right now SearchCities takes a `kotlinx.coroutines.a_2` dispatcher, passes it to the FlowUseCase super constructor, and imports `app.flow.util.Flow` as the type of what it returns from `repository.searchLocalizedCities(place)`. The logic is fine. The trouble is the type names: `a_2` is unclear, and the Flow import doesn't point at the coroutines flow package. Going by the sibling use cases, `a_2` plays the CoroutineDispatcher role and the flow type is kotlinx's `Flow`. So I import `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.Flow` and change the constructor signature to match. The body stays the same.

I'd rather apply this same swap to every use case than add an alias or adapter for `a_2`, because a shim would keep the unclear name alive. FlowUseCase's constructor and the repository return types probably need a look to confirm they already use these library types. DI bindings that construct SearchCities with a dispatcher should still compile. A compile-level check, plus a test that constructs SearchCities with a real dispatcher and collects the repository's flow, would pin this down.